In the store order list, the goods list inside each order row gets thicker or doubled dividers after scrolling back and forth or refreshing, because recycled rows keep piling up separators. Each goods list should show exactly one divider between items no matter how often a row is reused. Separately, when an order row is tapped, the order opened in detail should also be remembered as the presenter's selected order so it can be used on return.

Right now, binding an order row creates a fresh OrderGoodsAdapter, sets a LinearLayoutManager on mGoodsRecycler, and calls addItemDecoration with a new RecycleViewDivider every time. RecyclerView keeps a list of decorations rather than replacing them, so each time a view holder is rebound to a new order, one more divider stacks onto the inner recycler and they render on top of each other. Swapping the adapter and layout manager is harmless, but the decoration is not. I'll guard the call with a marker on the view itself: if mGoodsRecycler's tag is null, add the divider and set the tag to Boolean.TRUE. Checking getItemDecorationCount or clearing decorations first would also work, but the tag check is the simplest here. It probably still needs a look whether anything else uses this view's tag. A test should bind the same holder several times and assert the inner recycler carries exactly one decoration.

In the row click listener I'll also store the tapped order in outerFragment().presenter.selectedOrder before starting StoreOrderDetailActivity with request code 102, so the presenter probably knows which order to refresh when the result returns. It needs a look that selectedOrder exists and is visible from here.